The unified-inbox pseudo account id is written as a bare -100L in many places, including the widget account picker. The magic number should be replaced everywhere with one shared, named definition. That way its meaning is clear, and every place stays in agreement if the value ever changes.

In the widget account configuration fragment, the integrated inbox entry is built as an AppWidgetAccount with a hard-coded -100L. Only a comment says this is the pseudo account id. The configuration activity later checks for the same value to skip folder selection. Many other places do the same: the mail list click handling, tracking labels, compose starters, load-more, push refresh and account deletion. Each repeats -100L, sometimes with a comment explaining it. The compose fallback also repeats -333L as the "unset" marker. Nothing ties these places together.

I will reference AccountTypes.UNIFIED_ACCOUNT_ID from the shared mail types package, next to FolderType, which some of these call sites already import. Scattered local constants would not fix the duplication. The value must stay exactly -100L, so ids already stored, such as saved widget configurations or the last used account, keep matching. A test should check that choosing the integrated inbox still yields that id and still finishes configuration without asking for a folder.